In MultiStepSuspendLambda, case 9 needs its captured value to be the concrete type `nh.O_2` even though all it does is close that value. This ties the shared lambda class to an unclear, narrow type and blocks reuse with any other closeable resource. Case 9 should accept any resource that can be closed and close it, with no change in behaviour for current callers.

Right now case 9 of MultiStepSuspendLambda does two things with `captured`. The create path casts it to `nh.O_2` when it builds the new continuation, and invokeSuspend casts it to `O_2` again before calling `close()`. Closing is the only operation the case performs, so naming the concrete `O_2` type adds nothing. It only forces the import and limits the case to that one class. Casting to `java.io.Closeable` in both places states the real requirement and lets the case work with any closeable resource. I'm picking `Closeable` over `AutoCloseable` because it fits the Java I/O types the file already handles, like okio's `BufferedSource`. This only works if `O_2` actually implements `Closeable`, so I still need to check that. If it doesn't, existing callers will hit a ClassCastException when the lambda is created.

The `nh.O_2` import goes away and `java.io.Closeable` takes its place. The other cases stay as they are. I should check call sites in other files that build this lambda with index 9, in case they depend on the concrete type. A test should create the lambda with case 9 and a stub `Closeable`, run it, and confirm that `close()` is called exactly once.